The attendance comment dialog and the student attendance adapter branch on the attendance method using bare numbers 1, 2 and 3. Their meaning lives only in comments, which makes the code hard to read and easy to break. Named values shared across these screens should replace the numbers, with no change in behaviour.

Right now AttendaneCommentDialog reads the "attendanceMethod" argument with a default of 3. When it equals 3, the dialog shows the subject name and the 1-based lecture number in an oval. Otherwise it hides the course and shows the session name in a rounded rectangle. StudentAttendanceAdapter switches on 1, 2 and 3 in the same way. Only comments say that 1 shows a single comment and 2 and 3 show a per-item status list. I want to import AttendanceMethod from the teacher models' enums package and use DAY, SESSION and SUBJECT in both places.

These have to be compile-time int constants, not a Java enum. The adapter uses them as switch case labels on an int, and the dialog passes one as the default to getInt. They must keep the values 1, 2 and 3, because the numbers come from the attendance status data and the bundle. The dialog's default stays subject. A test should check that the DAY, SESSION and SUBJECT constants keep the values 1, 2 and 3, and that a missing argument still gives the subject layout. Other places that compare attendance methods to literals probably deserve a look as well.